The login screen does not work end to end. Its Java observer of login results is out of step with the shared result type and with the repository that emits Success, Failure and Loading. The login view model is also not wired into dependency injection. Signing in should store the token, mark the profile complete and open the main screen. A failed login should cancel the pending requests.

LoginStateObserver branches on the result. On Result.Success it casts the payload to LoginResponse through getData() and stores the token with String.valueOf, so a null token is saved as the text "null". It then sets IS_PROFILE_COMPLETED with apply() and calls navigateToMain. A Result.Error calls cancelRequests and Loading calls resetSession. The repository, ApiCallsHolderTwo, now emits Result.Failure, and the Success payload is probably exposed as a plain field. So the Java side must read .data and test for Result.Failure. Otherwise it will not compile, or its failure branch will never match. I'd rather follow the Kotlin names than keep an alias for Error, so there is one name for the failure case. The null-token behaviour and the Loading branch stay as they are.

Other pieces have to line up too. LoginViewModel and ApiCallsHolderTwo need Koin registrations. LoginFragment has to become a plain KoinComponent. It also needs @JvmField on currentStep and mobileNumber so that Java can reach them as fields. Its view-model getter gets a new name so it no longer clashes. A test should check three things. A Failure emission calls cancelRequests. A Success stores the TOKEN and IS_PROFILE_COMPLETED values before navigation. Loading resets the session.